The safe-mode QR sign-in screen has fallen out of step with the QR view model, its remaining-time state and the shared TV button component, which now use a different set of names. The main QR screen is being brought onto those same names, and this screen should follow so the module builds again. Nothing should look or behave differently: the same user-agreement and "sign in by phone" buttons, the same text colour and focus scale, and the same countdown text. This matters because two naming schemes for one component are hard to maintain.

SafeModeQrScreen reads its state through a `viewState` property on QrViewModel. It builds two ComposeTvButton instances with the older parameter names: `textId`, `textColor`, `isEnabled`, `isSelected` and `focusedScale`. RemainingTimeText then takes the countdown flow from `remainingTimeState.value`. The view model is moving to a `getViewState()` accessor. Its state fields and logger arguments are being renamed. The button component now takes `id`, `enabledTextColor`, `enabled` and `focusScale`, and RemainingTimeState exposes its flow as `time`. Until this screen switches to those names, it will not compile.

I want to move each call site over and not add compatibility aliases to the button or the state class. Aliases would keep two vocabularies alive, and the main QrScreen is moving to the new names at the same time. The `isSelected = false` argument on the user-agreement button has no counterpart in the new parameter list, so I drop it. That button then probably falls back to the component's default selection state, which I still need to confirm is unselected. The other values stay as they are: grey20 text colour, enabled, the zero start padding, centred text, and a focus scale of 1.02 with `navigateToPhoneSignIn` as the click handler.

RemainingTimeText keeps collecting with `collectAsStateWithLifecycle` and passes the value into `qr_time_remain`. An empty initial value is still formatted into the string, as before. Beyond compiling, a test should check three things: the countdown text follows the timer flow, the sign-in button still takes focus through the remembered FocusRequester, and the agreement button keeps its colour and enabled state.